When a second toast is started while one is still on screen, the existing window is reused, but it can still be dismissed on the first toast's schedule. A renewal should keep the window up for the new toast's own duration.

In renewKeepsWindowAndStopToastServiceStopsIt, the first toast was started with a time of 100 and the second only after a 300 ms sleep. By then the first toast's time had probably already run out, so the test never covered a real renewal within the time. What matters is that a start arriving while a window is showing reuses that window with the new text, size, alpha and position, and lets the new toast's time decide when it goes away. The old timer must not cut it short. My plan is to probably cancel or reset the pending dismissal when the service gets a new start, and schedule a fresh one from the incoming duration. Simply extending the old deadline would be wrong.

The test needs to pin this down properly. I am raising the first toast's time to 1000 so the second start at 300 ms really lands inside it. The second toast gets 2000, and I wait 2200 before checking the state. The existing checks stay in place: the window shows "b 20.0 128 50,60", the service is not stopped, and stopToastService then stops ToastService. I still need to look at how the service handles its timer, so that a late callback from the first toast cannot close the renewed window.